The Room type converter for send status still goes through the `MessageChatTypeParser` object to turn a stored string back into a `SendStatus`. The parsing function is being made a top-level function in `app.chatbot`. The converter should call it directly, so it keeps compiling and reads stored statuses the same way.

Right now `Converters.fromChatType` imports `app.chatbot.MessageChatTypeParser` and calls `getMessageChatTypeFromString(value)` on it to map a stored string to a `SendStatus`. The parser function is moving to the top level of `app.chatbot`. Once that happens, the object import and the qualified call no longer fit. This converter file and its import list are in my scope. I'll swap the object import for the function import and call `getMessageChatTypeFromString(value)` unqualified. I'll also check whether `MessageChatTypeParser` goes away entirely or stays as a wrapper. Keeping a wrapper object just for this converter would only add indirection.

The converter's behaviour must not change. The same string should give the same `SendStatus`, including the fallback for an unknown or legacy value that the doc comment above the converter describes. Other callers of the old qualified form probably need the same edit, so I'll search the project for them. A small test should feed each stored status string, plus an unrecognised one, through `fromChatType` and check the results match the old mapping.